Dialogs requested through SelectionCallbacks sometimes show up on the wrong screen, or on a screen that has already closed. An object that got its dialogs injected keeps the ones for the screen that was in front when it was created. Dialogs should always appear over whatever screen the user is looking at when they are requested: a BaseAuthActivity's own dialogs, otherwise dialogs over that screen.

Today SelectionCallbacks is a factory. At injection time it blocks on SessionService.awaitResolution() to find the current screen as an Owner. It then hands out that BaseAuthActivity's selection, or a new DialogManagerImpl for the screen. The choice is made once, when the consumer is built. Any longer-lived consumer keeps that screen after the user moves on, so its dialogs land on a stale or finished screen. Making consumers inject lazily or re-fetch would mean touching every call site. Instead I want the binding itself to defer the choice: a single dynamic proxy over the SelectionCallbacks interface that resolves the front screen on every call and forwards the call to the right dialogs.

Some details matter. For no-argument methods args is null, so I spread args.orEmpty(). Method.invoke wraps whatever the real dialogs throw in an InvocationTargetException, so I rethrow targetException to keep callers' error handling unchanged. Every call now runs runBlocking, as the factory already did, and Object methods such as toString and equals also go through the proxy and resolve a screen. That probably needs a look if anything compares or logs these callbacks. A test should inject once, switch the front screen, invoke a callback, and check that it reaches the new screen's dialogs. It should also check that an exception thrown by the target reaches the caller unwrapped.